The add-songs sheet for playlists fails to compile. Its artwork call uses a corner parameter name that the shared Artwork component does not accept, and the sheet uses an experimental Material 3 API without opting in. The sheet should build and look the same as before.

AddSongsSheet draws each candidate song with Artwork(s, size = 44.dp, radius = 9.dp). The other call sites around the project now use cornerRadius: SongRow, SongActionsSheet and NowPlayingScreen, which used `corners` before. The `radius` argument here is probably just stale, so I'll switch it to cornerRadius = 9.dp and keep the 44.dp size. The displayed artwork shouldn't change at all. The sheet also depends on an experimental Material 3 API, probably the modal bottom sheet that SongActionsSheet opts into as well. Without an opt-in the compiler gives an error.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the AddSongsSheet function rather than on the whole file or in module-wide compiler flags. That keeps the opt-in next to the code that needs it and matches SongActionsSheet. No behaviour changes, so the real check is that the module compiles. I'll also grep for any remaining `radius =` or `corners =` Artwork callers elsewhere.